When a browser download is started again from the downloads screen, the work goes through a runnable whose name, o_2, says nothing about what it does. Anyone reading downloadAgain or a crash trace cannot tell what runs. The runnable needs a name that describes restarting a download.

Today downloadAgain logs the url and hands a new o_2(3, this, record) to Executors.BACKGROUND. The class comment says that for kind 3 the download is started again from its url, the old entry is dropped, and the list is read again. Its run method throws an IllegalStateException for any other kind, and that message carries the unclear class name. I rename the class to RestartDownloadStep and update its constructor, the exception text, and the import and call site in the presenter. I keep the kind, first and second fields and the kind 3 check, because the renamed class is still a general runnable with casts. Splitting it into a typed class would be a larger change than a name fix.

The class stays in com.applovin.impl.mediation.ads. Moving it to another package would mean touching more imports, and I leave that for later. I also reword the comment to say the class sits in an SDK package. Other files may still create o_2, so I need to search the whole project and update every use. A test should confirm that downloadAgain still queues the restart for a record, and that any kind other than 3 throws with the new name in the message.